The BenefitPay in-app payment code is hard to follow. The screens that start a BenefitPay checkout and pass the returned result back to the library do so through helpers with unclear one- or two-letter names (b_2.c, a_2.e(...).a()). Nobody can tell what each call does without opening the library. The entry points should have descriptive names, and every payment screen should use them, with no change in payment behaviour.

Today three activities talk to the BenefitPay library in mobi.ixtevan.benefitinapp.utils the same way: OrderSummaryActivity, PaymentOverviewActivity and RetryOrderSummaryActivity. On a button click they call a_2.e(...) with the activity, the appId, a token or id, the amount, merchantName, merchantCity and a callback, and then call .a() on the object it returns. In onActivityResult, on RESULT_OK with a BENEFITPAY selection and non-null data, they call b_2.c(data). What these names mean is unclear. I plan to rename them inside the utils package: a_2 becomes BenefitInAppCheckout, e becomes newInstance, a becomes checkParams, and b_2.c becomes BenefitInAppHelper.handleResult. A wrapper over the opaque names would leave them in place and add a second layer, so I'd rather rename them where they are defined.

This is a rename only. The argument order, the callbacks, the RESULT_OK and BENEFITPAY checks and the null check on data all stay exactly as they are. The amount still goes out through Double.toString, and the !! on the payment selection is untouched. The library classes have to change along with the three call sites, and I need to search for any other caller of the old names. A test should confirm that a click still reaches the checkout with the same arguments, and that handleResult runs only for a RESULT_OK BenefitPay result with non-null data.